NumberEntryView inflates its layout and gets the root view through unclear internal calls on the binding base class (the static `f` method and the `c_4` field), and it points at the wrong layout resource. I want it to use the public data-binding inflation and root access and the add-device layout, so the view is readable and keeps working as the library changes.

Right now the constructor calls `ViewDataBinding.f` with the inflater, `R.layout.view_enternumber`, a null parent, false for attach, and an extra null argument. It casts the result to `AbstractPhoneInputBinding`, then adds `viewBinding.c_4` to this RelativeLayout with match-parent LinearLayout.LayoutParams. Both `f` and `c_4` are unclear names tied to the library's internals. The other custom views in the project are moving to `DataBindingUtil.inflate(inflater, layoutId, null, false)` and `getRoot()`, so I am doing the same here and adding the `androidx.databinding.DataBindingUtil` import.

The layout also changes to `R.layout.view_add_device`, which fits this package. I still need to check that this layout is a data-binding layout whose generated class can be cast to `AbstractPhoneInputBinding`. If it is not, the cast fails at construction. The null check before `addView` stays. The presenter wiring that runs after `addView` depends on the inflated root being attached, so a test should build the view and confirm that the binding's root is its child and that the phone input fields resolve.